Many unrelated gRPC message classes, including BillingAddress and its builder, are declared as implementing the account-extras interface `com.AccountInfoExtrasOrBuilder`. So the billing address, event, verification and empty-message types all claim to be account-info-extras types, which misleads readers and any code that checks that interface. Each message and builder should instead carry only the generic protobuf lite "message or builder" contract.

At the moment `GrpcPublic$BillingAddress` and its nested `BillingAddressBuilder` both implement `AccountInfoExtrasOrBuilder`, imported from the `com` package. The name belongs to one specific message, AccountInfoExtras. Yet the same interface is stamped on BillingAddress, BalanceChange, Event, Verification, UserEventWrapper, EmptyMessage (in the `weldarex` package) and on AccountInfoExtras itself. It works as a catch-all marker, so the type hierarchy says nothing true. What every one of these classes really shares is being a protobuf lite message or builder, and `com.google.protobuf.MessageLiteOrBuilder` already expresses that. I'd rather swap every `implements` clause to that standard interface than invent a per-message `...OrBuilder` interface for each class. Per-message interfaces would mean adding and keeping many new files when nothing appears to need message-specific accessor contracts.

For this file the edit is the import plus the two `implements` clauses. The same swap applies across the other message files, for both the class and its builder. Once nothing implements `com.AccountInfoExtrasOrBuilder` any more, I still need to check whether any caller casts to it, holds values as it, or relies on its methods. If so, those call sites must move to the concrete types or to `MessageLiteOrBuilder`. A compile of the whole project is the main check. A small test could also assert that BillingAddress and its builder are instances of `MessageLiteOrBuilder`.